The reset-password dialog on the email login screen calls the data manager under a name that no longer matches how the reset call is exposed. Requesting a reset email should keep working: the loading state shows, and the success and error callbacks run as before.

When the user confirms the dialog, this handler shows loading and takes the CompositeDisposable and the DataManager from loginEmailViewModel. It then calls resetPassword(emailStr, true), subscribes on the io scheduler, observes on the ui scheduler, and routes the outcome to an ApiCallbacks and an ErrorConsumer. The data manager's method for this call is being renamed to requestResetPassword. That name is clearer, because the call only asks the server to send a reset email and does not reset anything itself. Other callers are being moved to clearer names in the same pass, for example the preferences-name helper in MainClickListener.

I only change the method name here. The arguments, the scheduler chain and the subscriber wiring stay as they are. I still need to check that requestResetPassword keeps the same signature and return type, and I need to find any other callers of resetPassword. A test should pin down that confirming the dialog calls requestResetPassword with the entered email and true, and that success and error each reach their callback.